In the stream uploader, the helper that counts stream items uses a loop variable name suggesting the per-entry maps are grouped by sensor type. They are probably keyed by device address. The name should match the real structure, without changing the count, so readers aren't misled.

getStreamItemsCount walks a map from String to a map of StreamItemDeviceGroup to collections of StreamItemTransit, and adds up the size of every collection. The outer loop variable is called sensorTypeStreamItems. Elsewhere the same nested shape is iterated with the outer String key read as the Bluetooth address. So each value here is most likely the per-device-address map, and the sensor domain and stream item type actually live inside the StreamItemDeviceGroup keys. The current name points a reader at the wrong grouping level. That matters because sensor type and device identity are easy to confuse in this code.

I only need to rename the variable to deviceAddressStreamItems and keep the summation exactly as it is. I could rewrite this as a stream-based sum, but that would mix a behaviour-neutral rename with a restructuring, so I'll leave the logic alone. This fits the wider cleanup of unclear names in SensorRpcClient, WeightCacher and MainService. A test should pin the count: zero for an empty map, and the correct total across several addresses, each with several device groups, including empty collections.